The photo editor misbehaves in several edge cases. When it opens with no picked images, it stays open with nothing to edit and can crash when it is destroyed. The shake detector can keep running after the user leaves if the edit mode changed while the editor was resumed. A failed save is handled as a success. The editor should close cleanly when there is nothing to edit, always stop shake listening on pause, and keep the user's work open when saving fails.

Right now the setup code creates and initialises `mCurrentModule` only when there are selected items. With none, it carries on into the loop over `mSelectedItems`, and `mCurrentModule` stays null. `onDestroy` then calls `unRecoverableRemoveFromActivity` on it unconditionally, which probably throws. The fix is to `finish()` and return early in the empty case. Closing is the only sensible outcome, since there is nothing to show. Because `onDestroy` still runs after `finish`, I also null-guard the module there instead of inventing a placeholder module. `onPause` stops the shake detector only if `mIsShake && mEditMode == MODE_GRID`. The existing comment admits the mode is read again at pause. If the user switches out of grid mode after `onResume` started the detector, it is never stopped and keeps listening in the background. Tracking a "started" flag would also work, but stopping whenever `mIsShake` is set is simpler. It probably relies on `stop()` tolerating an already-stopped detector, and I still need to check that.

In `onBitmapSaved`, a null `savedImageUri` is passed straight to `broadcastNewPicture`, and the normal success flow continues. I treat null as "not saved": I still call `doAfterBitmapSaved` and dismiss the progress dialog, then return so the editor stays open. Callers that report failure with a null Uri need checking. Tests should cover:
- Launching with no selection, which should finish without a crash.
- Pausing after a mode change, which should stop the detector.
- A null save result, which should dismiss the dialog and keep the activity alive.